The enhance result page (NewResultShowActivity) reads several remote switches that the config object cannot answer today. These are result layout B, the save hint, the forced compare guide, the reward variant, the trial-explain block and the ad exit dialog. It also cannot read a stored string the way AbTest.getString does. The page needs these so it builds and behaves as its switches intend.

RemoteConfig already answers flags like ratingEnabled and videoCopyEnabled through its private b() and s() helpers, which read stored values. fetch() and refresh() do nothing, so whatever is stored stays in force. The result page and the small flag classes around it ask for six switches and a string that have no accessor yet: ResultStyleFlag, SaveHintFlag, CompareGuideFlag and RewardVariantFlag, plus AdPolicy's trial-block and exit-dialog checks. I add one boolean method per switch, each backed by b() with its own key. I also add a static getString(key, def) on the companion that forwards to instance.s(), so code calling in the AbTest style has a static entry point without needing getInstance().

I keep these as thin reads, not new logic. The other accessors work the same way, so an unset key falls back to whatever b() and s() already give. isPro stays tied to the purchase state. A test should check that each new method reflects its stored key, and that getString returns def when nothing is stored.